On the admin rewards screen, the loading spinner works backwards. While the rewards list is being fetched, nothing shows. Once the data arrives and the list is filled, the spinner appears and stays on top of the results. Each load also sets up a fresh network request queue, and that queue keeps running after the screen closes. The spinner should show only while loading. Repeated loads should reuse one queue, and closing the screen should shut that queue down.

In loadAllFirstItems the spinner visibility is inverted on the loading and success steps. coinProgress is set to GONE just before the request is queued, and then set to VISIBLE in the success callback. The parse routine, after it builds the AdminAdapter and sets it on coinList, sets it VISIBLE again. The error path and the empty-data branch already hide it. So the fix is to set VISIBLE before the request and GONE on success and after the adapter is set. The error and empty cases stay as they are.

The queue problem has a separate cause. Every call runs Volley.newRequestQueue(this), which starts new dispatcher threads, and nothing ever stops them. I create the queue only when the field is still null. That keeps one queue for the activity's lifetime and still clears its cache before each request. I also override onDestroy to call requestQueue.stop() when the queue exists. The null check covers the case where the screen closes before any load. MainActivity has the same pattern in its two paging loads, so it gets the same lazy creation and stop. A test should check that the spinner is visible while a request is pending and gone once rows are shown. It should also check that the count of Volley NetworkDispatcher threads returns to its starting value after the activity is destroyed, much like the paging test for the main list.